In the form grid designer, copying an attribute onto empty grid space (outside any section) moves the original attribute out of its section instead of copying it. The original should stay in its section, and a duplicate should go to the new spot.

Today the copy handler in FormGridLayoutModel duplicates a FormAttribute only when the target is a FormSection different from the attribute's own section. When the GridPosition has no target object, which means empty grid space, that check fails. The original source then goes on to the move step, which relocates it into the new section opened at that spot. So the user's "copy" takes the attribute out of its section.

I'll widen the duplicate branch. If the target is null and the source section is visible (PROPERTY_VISIBLE is true), I create the duplicate in the source's own section and copy the fields into it. The later move then carries the duplicate, not the original, into the new section. I gate this on visibility because the comment limits the case to a section that is shown; a hidden section probably keeps the old behaviour. Reusing the move path avoids copying the section-creation logic. A test should copy onto empty space and check three things: the section still holds only the original, the copy keeps its name, and the copy's section is a different one.